When committing the VT job fails in the storage array admin view, the failure is rolled back silently and the user is still sent to the job confirmation dialog as if it succeeded. The commit failure should be logged and reported to the user as an error, and the confirmation dialog should not open.

Right now the method stages confirmation data with setupVtJobConfirmationDialogData, then gets a Connection from EMExecutionContext and commits. If the commit throws, the catch block only tries conn.rollback() when conn is non-null, and it logs only a failure of that rollback. The original exception is never logged. Execution then falls through to return "dialog:goto_vt-job-confirm", so the user sees a confirmation for a job that was never committed. The comment above the block even describes this as intended, and that is the thing I want to change.

In the catch I'll log the caught exception with LOGGER.severe first, keep the existing rollback, then call UIUtils.showErrorMessage with the VtInfrastructureUiMsg bundle's MSG_ERROR_SUMMARY and MSG_ERROR_MSG keys and return "" so no dialog navigates. The comment needs updating to match. A null conn, from getConnection failing, still skips the rollback but now gets logged and reported. A test should force commit to throw and check for the empty return, the error message, and the rollback call.